When a novedad's url in the slider already has a query string, the tracking parameters (sguid, mc and the rest) are appended after a second "?". That makes the link malformed. The parameters should be joined correctly whether or not the url already has a query.

In SliderFragment, once the datos personales checks pass (empresa cuenta id and domicilio particular provincia not null), urlBuilder always appends "?sguid=". The existing comment even admits that a url that already has a query string ends up with a second "?". The server then probably reads "sguid" as part of an earlier parameter's value, or drops it. The first separator should depend on novedad.getUrl(). If the url already contains "?", I use "&sguid=". Otherwise I keep "?sguid=". The rest of the chain already uses "&" between parameters, so only this first separator needs to change.

I check for "?" with a simple contains instead of parsing into a URI. That keeps the change small, and a failed URI parse would bring its own trouble. One edge case is a url ending in a bare "?". That case gives "?&sguid=", which is harmless. Fragments ("#") are not handled and are probably rare here. I also update the comment. Tests should cover one url without a query (gets "?sguid=") and one with a query (gets "&sguid="). Both should keep contra and inte concatenated and the province with its spaces stripped.